The buffering callbacks on the player progress listener have misleading names. The method fired at buffering start is called onProgress, and the one fired at buffering end is called onBufferStart. This confuses anyone implementing the listener, and the comments and logs already speak of buffering start and buffering end. Every listener should say what it is: buffering start with a type, and buffering end.

In this heartbeat handler, onProgress(int) stores the buffering type and takes a start timestamp, even before start() sets mIsStarted. onBufferStart() reads the current time and the quality value as position, logs "onBufferingEnd", and reports the elapsed time since that timestamp through reportSeek. The log strings already say onBufferingStart and onBufferingEnd. The core player dispatches EVENT_TYPE_BUFFERING_END to onBufferStart. So the names are simply wrong: onBufferStart is really the end event, and onProgress is really the start. That inversion is a trap for anyone reading the duration logic.

I am renaming the interface methods on OnProgressListener to onBufferingStart(int) and onBufferingEnd(). I am not adding aliases, so every implementer fails to compile until it is updated. That forces the ad player, live and VOD players, the video views, the web presenter, the controller and the core player dispatch to change in lockstep, and other implementers probably still need a look. Comments that mention the old names get updated too. Behaviour must not change: the timestamp is still taken before start, and a type of 0 still makes reportSeek drop the event. A test should pin down that a buffering-start event followed by an end event reports the elapsed duration with the recorded type.